When the player's web view is given an intent-style link that no installed app can open, launching it throws and the failure goes uncaught, likely crashing the host app. Such links should instead be logged and dropped, so the player keeps running.

Right now, in `PlayerWebViewClient`, the URL handling path parses the link into an intent, adds the BROWSABLE category, clears the component and selector, and calls `startActivity` on `bVar2.a_4`. The try block catches only `URISyntaxException`. The existing comment already says that other failures, such as no activity to handle the intent, are not caught there. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which is a runtime exception. It probably escapes the WebView callback and brings down the host app.

I'll add a second catch for `ActivityNotFoundException` that logs under the same "JWPlayerSDK" tag and swallows the error. I'm not pre-checking with `resolveActivity`, because package-visibility rules can make that check unreliable, while catching the exception is direct. The method still returns true afterwards, so in mode 0 the WebView still does not load the link itself. The comment needs updating to match the new behaviour. A test should start an intent that no app can resolve and assert that there is no crash, that a log entry is written, and that the method returns true.